Several screen scaffolds, including the referral screen, draw their content inside a shared background container reached through an unclear, meaningless name (x3.d_2.b). Readers cannot tell what that call does. Each call site should use a clearly named shared screen-background composable.

In ReferralScreenScaffold, the non-skipping branch passes fillMaxSize and a remembered composable lambda (key 515714366) wrapping ReferralScreenContent to x3.d_2.b, with the composer and flags 54. That name says nothing about its role. Judging by how it is called everywhere, it is the screen background container that hosts the content. The same call appears in CheckEmailScreen, ForgotPasswordScreen, AuthScaffoldLambda and ReferralContentWrapper. A similar wrapper, ResultKt.container, appears in LogsScaffoldLambda. I am pointing all of them at background.ScreenBackgroundKt.ScreenBackground.

I keep the arguments exactly as they are: the modifier, the lambda key, the captured fields and the flags value 54. This way composition behaviour and group keys do not shift. A rename and nothing else is less risky than inlining the background into each screen. Nearby cleanups also swap other unclear helpers for their readable names. Examples are verticalScroll with rememberScrollState, and InfoScreen. Any remaining callers of the old name still need a look. A screenshot or UI test should confirm that the referral screen still fills the screen and keeps its background.